Passing a race detail between screens as a Parcelable does not work. Rebuilding it from the parcel fails, or it comes back without its training group and with an unusable friends list. The race, attendance flag, attendee count, friends and training group should all survive the round trip intact.

Today the RaceDetailModel(Parcel) constructor casts RacesModel.CREATOR and GroupModel.CREATOR to ClassLoader. Those objects are not class loaders, so the cast itself probably throws. Even past that, readTypedList only appends into this.friends, which is still null during construction. The trainingGroup read returns a value that is thrown away, so the field stays unset. The isAttend and attendeesCount reads are fine and keep their position.

I'll pass real class loaders through RacesModel.class.getClassLoader() and GroupModel.class.getClassLoader(). I'll use createTypedArrayList so friends is built fresh rather than filled in place, and I'll assign the training group. I could instead initialise friends to an empty list before reading, but creating the list is simpler and avoids relying on field order. Because a parcel reads by position, the read order must match writeToParcel, which still needs a look. The nested RacesModel constructor has the same kinds of problem, so it needs fixing alongside. A test should write a populated model to a Parcel, reset the data position, read it back, and compare every field, including a null training group and an empty friends list.